In MainActivity, the camera id read from the launching intent is kept in a field called `id_2`. That name says nothing about what the value is, and it reads as a leftover, so the code is hard to follow. Give the field a clear, descriptive name. Behaviour must not change.

Right now the activity reads the "id" int extra into `id_2`, with a default of 0. The Chinese comment on that line says it is the camera id. The click listener on `play_icon` prints the field next to `aid`, then passes it as the camera ID argument to `s.getRtsp`. The `_2` suffix hints that there was once a second id, but nothing here explains it. I'm renaming the field to `geyeId`, which ties it to the camera it identifies. The intent key "id" has to stay exactly as it is, because callers put that extra under that key. The default of 0 stays too.

This is a pure rename. Every read and write of the field inside this class has to change together: the assignment, the println, and the argument to getRtsp. The field has package-private access, so I'll probably search the rest of the package for any outside use of `id_2` before finishing. No new behaviour means no new test. Beyond compiling, the only check is that getRtsp still receives the intent's "id" value.